The private helper in Host called close() does not close the host. It destroys activities that have finished and resumes whichever one comes back to the front. The name misleads readers, and it could be confused with a real shutdown method. It should get a name that says what it does, with no change in behavior.

Today close() walks the activities list, skips anything where isFinishing() is false, and per its doc comment destroys the finished screens and resumes the one that returns to the front. It has two callers. One is the launch path: after a single-instance or FLAG_ACTIVITY_CLEAR_TOP launch finishes every activity above the target. The other is the step that runs after toast handling and before the started-activity intents are drained. Neither caller means "shut down", so the name close() misstates the intent and would clash with any real teardown method the class gets later. The other files changing alongside may add one, but that still needs a look.

Inlining the loop at both call sites would duplicate the iterator-and-remove logic. I would rather keep one method and rename it destroyFinished(), which matches the doc comment. The method is private, so only these two call sites need updating. I should still grep for any reflective or string reference to the old name. Behavior stays the same, so no new test is needed. The existing clear-top and started-activity tests should keep passing, which shows that finished activities are still destroyed and the front one is still resumed.